The language settings screen has small redundancies. It looks up each language file's display name twice while it builds the list of choices. On confirming a change, it also sets a stored selection value that nothing appears to need. I want this tidied without changing what users see.

While building the choice list, the code splits each file name to get the language code, then calls getLanguageNameFromKey on the trimmed code twice: once to test for the empty string and again to add the name. I will call it once, keep the result in a local, and test and add that value. The behaviour stays the same: codes with no map entry yield "" and are still left out. It also reads more plainly.

In the confirmation alert, the OK branch assigns selectedLanguageKey from langCode before writing language.properties. That assignment looks redundant. Before dropping it I still need to check every read of selectedLanguageKey, so that nothing later in this flow or elsewhere relies on it being set here. A test should confirm that the list still omits unknown codes and that choosing OK still writes the chosen code to the properties file.